In the settings controller, the local variables that hold a looked-up SettingValue are named `des`, which is cryptic and reads as if they were deserialized objects. Readers should be able to see at a glance what these variables hold. The value-lookup code should use a clear, descriptive name without any change in behaviour.

Three places in SettingsCtrl fetch a SettingValue into a local called `des`. Two are in the inner class: getMap and getSettingValue prefer the entry in `updates` and fall back to `mSettings`. The third is the private generic `get`, which reads only from `mSettings`. In each case the variable holds a SettingValue, and then either calls convert on it or returns it. The name `des` says nothing about that and hints at deserialization, which is misleading. I'll rename it to `value` in all three places, matching the type it holds.

This is a pure rename inside method bodies, so nothing outside these methods is affected. Signatures, the lookup order between `updates` and `mSettings`, and the convert calls all stay identical. I'm deliberately not touching the repeated `updates.get(setting)` call or the missing null handling. Those would be behaviour changes and don't belong in a readability cleanup. No new test is needed. The existing settings tests should still pass unchanged, and compiling confirms the rename is consistent.